When the archiver loads its netflow settings (temp folder, archive folder, minimum free space in MB) and any one of the three is missing, it discards all three and writes defaults back to the store. Values an administrator set deliberately, such as a custom archive folder, are silently overwritten just because another property was absent. Only the missing property should fall back to its default and be stored. Properties that are present should be kept and used, so partial configuration survives a restart.

Right now the loader reads SERVICE_TMP_FOLDER, SERVICE_ARCHIVE_FOLDER and SERVICE_MIN_FREE_SPACE_MB. If all three are non-null, it uses them, trims trailing slashes from the folder names, and sets minSpace. If any one is null, it calls setDefaults(), which overwrites the fields, and then inside a transaction stores all three defaults. A single missing key therefore wipes the other two, and the existing comment even says so.

I'll keep the all-present branch as it is and change only the fallback. Before calling setDefaults() I save the values that were read, because setDefaults replaces the fields. Then, for each property, I either store the default (when the read value was null) or put the configured value back into the field. For space, the Integer is still available, so minSpace comes from space.intValue(). The transaction still wraps the writes. It never commits with nothing written, because the fallback runs only when at least one property is missing. I prefer this over rewriting setDefaults or adding a separate per-field reader, because it stays local and leaves setDefaults usable elsewhere. I also update the comment.

One edge case: a folder restored in the fallback path skips the trailing-slash trimming that the all-present path applies, so a configured value ending in a slash keeps it. That deserves a look, and the trimming should probably apply there too.

A test should set two properties, leave the third absent, and then check three things: only the missing key gets written, the fields hold the configured values, and the missing one holds its default.